Signing in does not reliably set up the background work for that account: the hourly audio retention cleanup and the sweep that uploads records to the cloud. Each user should get both jobs queued as soon as they sign in, so local audio is pruned and recordings sync without other action.

Both per-user jobs need to be tied to the signed-in user. That means unique work named "audio-retention-" and "cloud-record-sweep-" followed by the user id, queued once sign-in completes. The user id should come from the session manager's current tokens. Naming the work per user keeps one account's jobs from replacing another's. Unique naming also means signing in again should leave one entry per name, not pile up duplicates. The retention job is meant to be hourly, so it is probably periodic work that should sit in ENQUEUED state, not run and finish.

The test in RecordingTest should begin with AppStart.freshWorkManager() so no earlier test leaves work behind. It then opens home and signs in with a new phone number. It reads the user id through the application's generated component and sessionHolderProvider, cast to SessionManager. For each unique name, it asserts that exactly one WorkInfo exists and that its state is ENQUEUED. The sign-in path, and any other place this scheduling happens, still needs a check so the enqueue runs right after tokens are stored.